In the theme shop's category lists, if I scroll to the bottom and stop, then stop at the bottom again before the next page has arrived, the app requests the next page twice. The page counter advances twice, so a page can be skipped or loaded twice, and the list ends up wrong. The same scroll-to-end rule exists in the theme store view. Stopping repeatedly at the end while a page is still loading should produce exactly one request. This matters because slow networks make that kind of repeated stop common. Separately, paid themes currently show an empty price label and should show their price.

Both ThemeShopV6ThemeList and ThemeShopV6ThemeStore decide when to page in their SCROLL_STATE_IDLE handler. The check is whether mVisibleLastIndex equals getCount() - 1 and is below mRecordCount - 1. If so, they show wait_layout2 and start a thread that fetches the next page. Nothing in that condition knows whether a fetch is already running. A second stop at the end, before the first answer is applied, passes the same test and starts a second fetch. In the list view that probably advances mPageIndex twice.

I could add a separate loading boolean, but the footer spinner already carries exactly that state. It is made visible when a request starts, and it stays visible until the page is applied. So I will add one more condition to both handlers: wait_layout2 must not already be VISIBLE. This keeps one source of truth and needs the same small change in the two views. One edge needs checking: if a fetch fails, the spinner must still be hidden. Otherwise paging would stop for good. While I am in these adapters, I will also fix the non-free price branch. It sets the empty sThemePriceTitle instead of sPrice, so paid themes show a blank price.

The test needs real idle transitions, not setSelection alone. I will add a stroke helper. It puts the view root into touch mode and drags slowly up the list through the root view, with no fling, then lifts. At the end of the list, that goes through touch-scroll and back to idle. The test loads a category whose grid starts with 15 cells and selects cell 14. It strokes twice, then waits until the count is 18 and wait_layout2 is GONE. It pauses so that any second answer would land, then asserts that mPageIndex is 3.